The contacts loader still calls Kotlin standard-library helpers directly for trimming strings, building the name-and-phone key used to drop duplicates, closing the cursor on failure and producing an empty list. Other screens are moving to the project's own utility classes for these jobs, and this loader should follow them. Behaviour must not change: names and numbers are still trimmed, only the first contact per name and normalized phone survives, the cursor is closed with the original error rethrown, and a missing cursor still yields an empty list.

Right now the loader walks the cursor and builds a ContactInfo for each row. The display name and the data1 column are trimmed through StringsKt.trim, with a cast to CharSequence. It then keeps a HashSet of kotlin Pair(name, phone) keys and adds a contact to the unique list only when seen.add returns true, so the first contact in sort order wins. Failures go through CloseableKt.closeFinally, which closes the cursor with the original throwable. The no-cursor branch assigns CollectionsKt.emptyList(). Other files are making the same kind of swap, such as CloseUtils.closeFinally for a file stream and StringReplacer in place of StringsKt.replace, so I am bringing this file into line.

I swap in StringUtil.trim, which takes the string directly, so the CharSequence cast goes away while the trailing toString() stays. The dedup key becomes ApiKeyInfo(name, phone), closing goes through CloseUtils.closeFinally, and the empty result is EmptyList.INSTANCE. I am not rewriting the dedup to concatenate name and phone into one string, even though that would avoid a key type. A separator could collide with real data, and a two-field key keeps the meaning the comment describes.

The risky point is the HashSet. Dedup works only if ApiKeyInfo has value-based equals and hashCode over both fields, the way Pair does. I still need to check that. If it falls back to identity, every contact passes and duplicates return. I also need to confirm that StringUtil.trim treats null the way the old call did and trims the same whitespace. CloseUtils.closeFinally must still close the cursor and let the original error propagate. EmptyList.INSTANCE has to behave as an ordinary empty, read-only List for whatever consumes contactList. A test should pin down three things: two rows with the same trimmed name and normalized phone leave only the first, surrounding whitespace is stripped, and the no-cursor branch produces an empty list before SearchState.ALL is posted.